The SDK callback overrides across our ad network adapters (KS, CSJ, Sigmob, AMPS) use meaningless parameter names like `i`, `i1` and `s`. You cannot tell at a glance whether a value is an error code, an ad count, a placement id or a download progress. That makes the error-forwarding and logging paths hard to review. Rename these parameters to descriptive names without changing any behavior.

In the KS interstitial adapter, the load listener's `onError(int i, String s)` logs both values. It then calls `onInterstitialAdLoadFailed` with `new VelmeraAdapterError(0, s)`, which puts 0 in place of the SDK code. `onRequestResult(int i)` only logs the number. `onVideoPlayError(int i, int i1)` forwards both ints into `VelmeraAdapterError`. With these names, a reader cannot easily check what is being logged or forwarded. This is the same in the other adapters' `onError`, `fail`, `onStartFail`, `onAdLoad`, the Sigmob splash callbacks and the AMPS download callbacks.

I'm keeping this to a pure rename and not touching behavior. The interstitial load error still forwards 0 rather than the SDK code. That inconsistency with the native, reward and banner adapters, which pass the code through, deserves separate attention rather than being slipped into a naming pass. I choose names from what each value clearly is: `code` with `msg` or `message` for errors, `adNumber` for the request result, `code`/`extra` for video play errors, `placementId` for Sigmob ad callback string arguments and `message` for Sigmob init failure strings, and `progress` for AMPS download ints. Each rename has to be applied to every use inside the method body, including log strings, so the compiler still resolves every reference. No new tests are needed. The existing behavior, including the 0 code on interstitial load failure and the log texts, should stay identical.